When the construction class tag list is loaded again, tags the user had already checked show as unchecked. Tapping one of them then does not uncheck it. It just swaps the stored entry. Checked state should follow the tag's class ID, not the particular object. Starting a new load should also stop any earlier load still in flight.

Right now isClassCheck calls indexOfValue on mConstructionTagBeanSparseArray, and indexOfValue compares references. After a reload the list holds new ConstructionTagBean objects, so an equal tag counts as unchecked. switchClassCheck relies on that check, while add and delete go by ID. As a result, a fresh object whose ID is already stored takes the add branch and replaces the stored tag instead of removing it. I will make isClassCheck walk the sparse array and compare getMalfunctionClassId with TextUtils.equals. TextUtils.equals treats two nulls as equal and does not throw on a null. Relying on an equals override in ConstructionTagBean would be wrong, since the bean probably has none. Keying the lookup on the sparse array's int key would also be wrong without first confirming that the key is derived from the ID. A linear scan is fine for a tag list of this size. I also need to update the doc comments on both methods.

In the load method, mSubscription is simply overwritten each time. If a previous load is still running, its result can arrive late and clobber the view. So I will unsubscribe the old subscription when it is non-null and not yet unsubscribed, and only then start the new one. A test should check that an equal-ID object from a second load reads as checked, and that switching it removes it.